The cart screen's presenter no longer fits the shared code around it. It still calls the old session getters, the old API request and URL helpers, the old response parser methods, and a config class through a path that has since moved, so it is out of step with the other presenters. There is also a bug. When changing an item's grade fails, the spinner is meant to go back to the previous grade, but the item keeps the rejected grade and the spinner index comes from the wrong list. The cart should build and behave like the other screens, and a failed grade change should leave both item and spinner on the grade chosen before.

This presenter fetches item details when a cart line changes. It builds a ProductDetailsPostRequestBody from the session and the item and posts it. It then parses the UOM list, unit names, amounts and size remark out of the response, and picks a price entry by comparing the item's batch flag with two values from the server config. Every one of those calls goes through helpers that the rest of the project has moved away from. Those are getRegionCode and getDecimalPlaces on the session, getUrl with postRequest on the API, the parseUomDetailsList family on ApiResponseParser, and ServerConfig reached through the Analytics utility.

The other presenters that change alongside this one show the current names. ProductListPresenter reads the region with getCompanyRegion and decimals with getCurrencyDecimal. It resolves paths with getStringResource and sends with postRequestWithAuth(...).enqueue. ServerConfig is imported straight from the utils.analytics package. I bring this file into line with those. On the parser side I switch to the parseScanToSale… methods for the UOM detail values, the UOM names, the quantity, the loose quantity and the size. The mapping onto setPrimaryAmount, setSecondaryAmount and setRemark stays as it is, and so does the early return when either list is null or empty. The batch-flag comparisons in selectPriceDetail keep the same structure. Only the class reference changes. I still need to check that each new parser method returns the same shape as the one it replaces, since the setters rely on that.

The behaviour fix is in the branch that restores the previous grade after a failed change. Today it only reselects the spinner, and it computes the index with item.getQuantityWithGrades().indexOf(currentGrade). That list is probably not the one the spinner shows, so the index can point at the wrong row or come out as -1. Nothing puts the item's grade1 back either. The grade the user picked and the server rejected therefore probably stays on the item. The next detail request would then send it through body.setGrade(item.getGrade1()), even though the spinner claims otherwise.

So in that branch I set grade1 back to currentGrade before touching the view, and I take the index from gradeList, which is probably the list actually bound to the grade spinner. I considered looking the index up through the view or fixing getQuantityWithGrades instead. But gradeList is already in scope where the restore happens, and using it keeps the index tied to what the user sees. Restoring the model first also means any listener that fires from setGradeSelection sees a consistent item.

Edge cases follow from this. If currentGrade is not in gradeList, indexOf still gives -1, so I should check how setGradeSelection handles a negative index and not assume it is safe. If currentGrade was null, for example on a line that never had a grade, putting null back into grade1 is probably correct, but it is worth checking. Anything else still calling the old session or parser names needs the same update, though the other presenters touched here already use the new ones.

A test should fail the item-detail request after a grade change. It should then assert that item.getGrade1() equals the earlier grade and that setGradeSelection gets that grade with its position in gradeList. A second test should check that the request body carries the session's company region and that getDecimalPlaces returns the session's currency decimal. A third should cover parsing a sample response into uoms, selected units, amounts and remark, including the empty-list case that returns false.